On the protection detail cards, a card whose status code is 4, 10 (an unparseable or missing code) or any other unhandled value keeps whatever status badge it showed before. Because views are recycled, a card can show another card's stale "used up" or "expired" badge. Such cards should show no badge.

Right now applyStatusStyle switches on the status code. Codes 1, 2, 3, 5, 6, 7 and 0 set text and styling on protectStatusTv and the layout. The default branch, which catches 4 and the fallback 10 used when parsing fails, does nothing. This is a recycler view holder, so doing nothing leaves the previous binding's badge visible. That is the root cause: nothing ever resets the badge. I want every bind to fully decide the badge's state.

I'll make protectStatusLayout VISIBLE at the top of applyStatusStyle and set it to GONE in the default branch. Resetting visibility first matters, because otherwise a card once hidden would stay hidden when it is rebound with a valid status. Only setting GONE in default would not be enough. I also need to update the comments near the parse fallback and on the method so they say the badge is hidden rather than unchanged. A test should bind a view holder with status 3 and then rebind it with 4 or a null code, expecting GONE. It should then rebind with 1 and expect VISIBLE.